Replacing an element at a given index in a list that is inherited from a superclass does nothing. In MISignalIPduImpl and many similar Impl classes, elementSetAt ignores any collection id it does not handle itself. Inherited lists then never get owner updates or set-at events. Inherited ids should be handled the same way they are handled in the superclass.

Today MISignalIPduImpl.elementSetAt switches over its own four containment ids. It attaches the new element, detaches the old one only if it still reports an immediate composite, and fires events such as fireItemSetAt("pduCounter", …). The switch has no default branch. The Javadoc says outright that any other id, inherited ones included, does nothing and is not passed to the superclass. So a set-at on a list that belongs to MIPduImpl or a class above it does nothing. The same gap exists across many Impl classes, such as MLinMasterImpl, MHWElementImpl and MExecutionTimeImpl. Each has an empty or missing default.

The fix is a default branch that delegates to super.elementSetAt with unchanged arguments, and a Javadoc that says so. I keep the reference-target ids out of this class's own cases. Those ids probably fall through to super now, so I should check how the superclass treats them. A test should replace an element in an inherited containment list and check the new owner, the cleared old owner and the fired event. It should also confirm that the class's own ids still behave as before.